Dialog code in the app is split between a local MessageDialog type and the shared dialog class in com.cyvatro.android.misc, and the two use different member names for the same things. SequenceRunner still declares the dialogs it gets back from the ListUtils and DialogHelper helpers as MessageDialog. That is out of step with the rest of the dialog code. All dialog handling, this file included, should use the one shared dialog type so the code builds and behaves consistently.

SequenceRunner's run method has two branches. Each calls a helper (ListUtils.showDialog or DialogHelper.showDialog) with a sequence callback and stores the result in a MessageDialog local. It then registers a DialogDismissRunnable through currentSequence.whenClosed, so closing the sequence dismisses the dialog. Other classes are moving to the shared SPDialog: AutofillLauncher, DialogDismissListener, DialogFailureHandler, EditorActionHandler, NumberInputConfirm, SecurityDashboardManager and MemoDetailFragment. Those helpers probably now return SPDialog, so the MessageDialog locals here would no longer compile.

The fix is to import com.cyvatro.android.misc.SPDialog and type both locals as SPDialog. Nothing else in this file calls a dialog member, so the renamed fields elsewhere (positiveButtonText, onDismissListener, itemsAdapter and so on) do not affect it. Casting or keeping an adapter between the two types would preserve the split I want to remove. I still need to check that DialogDismissRunnable takes an SPDialog and that both helpers return one. A test should confirm that closing the sequence still dismisses the dialog on both branches.